The traffic list crashes when the article list it is given contains null entries, both while it is being set up and when a row is drawn. Rows with no image can also end up showing a stale picture from a recycled view instead of the placeholder. The list should skip or tolerate missing items and always show the empty-photo placeholder when there is no image.

The constructor walks queryArtucleBeanLists and calls getAmtopics() on every element to build the urls list, so a single null element throws. In getView, the text block calls queryArtucleBean.getAmdesc() without checking the bean itself, which fails the same way. I'll skip null items when building urls and guard the getAmdesc check with a null test on the bean. One consequence: skipping nulls means urls no longer lines up index-for-index with the source list. How getView picks its url and what getCount returns probably need a look so positions don't shift or run past the end of urls.

For the image, the else branch sets CENTER scaling and the empty_photo drawable, but a Picasso load started earlier on the same recycled ImageView can still finish and overwrite the placeholder. Cancelling any pending Picasso request on holed.hotelImg before setting the placeholder stops that. A test should feed a list containing nulls and check that it doesn't crash. It should also scroll so a row with an image is reused by one without and confirm that row keeps the placeholder.